Request codes are written as bare numbers across the app, such as 513, 514 and 515, and socket command ids as hex or decimal literals. No one can tell what a code means without tracing it back. Every call site, including RequestHelper, should refer to these codes by name.

RequestHelper.sendRequest copies the code and args into a params array. If the code is anything other than 515, or mApiParameterObject is already loaded, it dispatches straight through MainAsyncTask.requestWithoutLoading. Otherwise it first issues a 513 request, stores the HTTPApiParaResponse parameter object, and then retries. Only the switch in MainAsyncTask and the httpLogin and getAPIParameters methods in LoginManager tell a reader that 515 is the login call and 513 fetches API parameters. If a number drifts in one place, the login path silently skips its prerequisite fetch.

The named constants go on APIManager, which already holds the request URLs, instead of a separate constants holder in this class. The switch in MainAsyncTask, LoginManager, the activities and the views all switch over to the same names. The values must stay identical for each code. A test should confirm that a login request with a null parameter object still fetches parameters first and then logs in, and that every other code goes straight through.